The alert dialog helper's parameter and local variable names are confusing and inconsistent. The header text is called `nick` in `showDialog`, `showWithDelay` capitalizes its parameter as `Content`, the text views are held in `pHead` and `pTv`, and the dismiss listener's argument is called `dShowLink`. None of these names say what the value is, and the style does not match the rest of the class. I want the names to describe their roles (header, content, the views that show them, the dialog) with no change in behaviour.

Today `showWithDelay(String header, String Content, long dismissDelay)` passes its arguments to `showDialog(String nick, String content, ...)`. So the same value is called `header` at one level and `nick` at the next, and `Content` breaks normal Java casing. Inside `showDialog`, `nick` feeds the blank check against `DateUtils.isBlank`, the non-empty check, and the text of the view found by `R.id.tvNick`. The views go into `pHead` and `pTv`. The lambda passed to `setOnDismissListener` takes `dShowLink`, which has nothing to do with a dismiss callback. Its meaning is unclear, and the body never uses it.

I am renaming only. `nick` becomes `header`, matching the caller. `Content` becomes `content`. `pHead` and `pTv` become `headerView` and `contentView`. The lambda parameter becomes `dialog`. I considered renaming the layout id `tvNick` as well. That would mean editing the layout resource and any other references to it, and I want to keep this to one file. So the id stays, and it can be renamed in a separate step. Every rename is a parameter, a local, or a lambda argument, so no callers have to change. Java callers bind by position. I should still check that no reflection or documentation refers to these parameter names. That is unlikely.

The logic needs to stay exactly the same. The previous dialog is still closed before the context and blank checks. When both header and content are blank, the method still returns early. Each view is still shown only when its text is non-empty after trimming. The dismiss listener still cancels and nulls `dismissTimer`. A test should pin down three cases: a header-only call shows just the header view, a content-only call shows just the content view, and a call where both are blank shows no dialog. These should pass the same way before and after the rename.